The shared base activity for view-model plus data-binding screens is called BaseActivity2, which says nothing about what it offers and reads like a leftover duplicate. Screens such as MyCollectionActivity should extend a base class whose name states its purpose, and their behaviour should stay the same.

MyCollectionActivity extends BaseActivity2 with DataViewModel and AbstractRefreshListBinding as type arguments. Many other screens also extend BaseActivity2 with DataViewModel, for example ResultActivity, MySendTravelActivity, NewsListActivity, MyBillActivity, LoginActivity, SettingActivity, SearchActivity and the Kotlin NewHabitActivity. The "2" suffix hints that a BaseActivity exists alongside it, and it does not say that this base pairs a view model with a generated binding. That is confusing for anyone choosing which base class to extend.

I am renaming the class in app.ui.base to BaseBindingActivity. This is a pure rename: the generic parameters and the subclass bodies stay as they are, so I only change the import and the extends clause in each subclass. Adding an alias or a deprecated subclass would keep two names in use, so every user has to move in the same change, Kotlin and Java alike. I still need to search for any remaining BaseActivity2 references, including comments or manifest-adjacent code. No new behaviour needs a test. A clean build is the check, along with a quick launch of a list screen like this one to confirm that refresh and binding still work.